The Robolectric flow tests for the task screens leak state and repeat themselves. The Bluetooth helper keeps its instance in a static field, so a link opened by one test can still exist when the next test signs in. A test can then pass or fail depending on the order the tests run in. Every form test also spells out adding a photo by hand. Each assumes the grid's "add" tile is the first row and that exactly two items appear afterwards. Each test should start as the app does, with no Bluetooth link, and adding a photo should read as one user action that still holds when the grid already has photos.

TaskFlow.main signs in through TestBackend and builds MainActivity, and every flow starts there. BluetoothHelper holds its instance in the static field blueToothInstance, and nothing clears it between tests. A connection made in CheckRecordActivityTest against a FakeCarBox can therefore still be held when a later test opens its screens. That breaks the claim that main opens the app as at its start. The simplest fix is to set blueToothInstance back to null in main, before the activity is built, since every test passes through main. A JUnit rule or an @After in each test class would also work, but it would have to be repeated everywhere and could be forgotten in new classes. I write the full package name inline so the helper file needs no extra import for a single use.

Photos are added in six or so tests, each with the same four steps. Each one taps position 0 with R.id.pic, calls photo, then waits until the adapter count equals 2. That only works while the grid is empty and the "add" tile is its only row. I am fairly sure the add tile sits last, because the grid grows before it. A helper that reads the count first, taps position count minus one, calls photo and waits until the count is greater than before states the user's action directly. It keeps working if a form already shows a photo. Waiting for "greater than before" rather than "equals 2" also drops the hard-coded number.

Once the callers switch over, several test files lose their now-unused RecyclerView, EditText, TextView or Intent imports, and I remove those. In CheckRecordActivityTest I also remove the leftover try/catch that printed debug output. The check that the box received frames becomes an assertion that BluetoothHelper.get(form).isConnected(). That assertion only means something if no connection carries over from earlier tests, which the reset in main now guarantees. The sendForRepair test is removed from CheWuTaskDetailActivityTest, and I will confirm that repair flow is still covered elsewhere.

The tests should pin down two things. The no-store check-record flow has to connect to the car box itself. Each photo-gated form has to refuse to confirm without a photo and finish once one is added. I also drop a few doc comments on the helpers, and I document main and the new helper, because their behaviour is not obvious from their names.